Two things in the app are broken. Saving a recent city that is already in the list should move it to the front of the list. Instead, it does not remove the old entry, so the list does not come out newest-first without repeats. A call the server never answers should end in the "网络连接超时" dialog, where 重连 retries it. Instead, the time-out quietly counts as a failed call, so the dialog never appears. Both should work, and the wider background behaviour needs tests: the local database, network and session handling, statistics, crash reports and the APK download.

In QuestionDbHelper.saveRecentCity, the code first looks up the Recentcity rows that have the same name. It hands them to intervalDao.delete(data) and then inserts a fresh row. The Recentcity table has no id column, and the DAO's delete by entity probably needs one to build its WHERE clause. So the old row is probably never removed: either the delete fails and the error is caught, or it matches nothing. Saving 杭州, then 上海, then 杭州 again should give getRecentCityNames as 杭州 then 上海, but the old entry survives.

The fix is to delete by the column the table actually has. I'll use a DeleteBuilder with where().eq("name", name) and call delete() on it. That makes one statement and needs no id, and it also saves the query that came before. Adding an id column would mean a schema change and a database upgrade just to make a delete work, so I'm not doing that. A comment should say why the delete goes by name.

In ApiClient.postForm, the signature already declares SocketTimeoutException, and the caller probably turns it into the time-out dialog with its 重连 button. I still need to check PostRequestTask to confirm that. The problem is that SocketTimeoutException is an IOException, so the catch for IOException takes it first. It prints the stack trace and falls through to the null return. The caller then sees an ordinary failed call. I'll add a catch for SocketTimeoutException that rethrows, placed after ProtocolException and before IOException. Everything else still returns null, and the Javadoc should say that a time-out is thrown.

The tests need a server that doesn't answer. HeldServer listens on a local port and keeps the accepted sockets open without replying. Once release() is called, it pipes each of those sockets, held ones included, to the stub backend. That makes it act like a slow server rather than a dead one. With AppConfig's base URL pointed at it, OrderDetailActivity should show the time-out dialog. After release, pressing the positive button should bring in the order, with 王师傅 in the view. In the second case, the progress dialog showing "获取数据中..." is cancelled before release. That case should wait until no thread is inside PostRequestTask, idle the main looper, and check that the late reply did not fill in the screen. An orderOf helper builds a real order through the question, answer and solve calls.

The other tests pin down behaviour that should already hold. With no active network, the call only shows the offline toast. Clearing the cookie store should end at Login with the logout extra set, and the "sig" preference should be gone. checkNetwork's dialog, titled "网络木有连接", should open the Wi-Fi settings from its positive button. Its neutral button stores not_remind as false, after which no dialog shows and onNetIgnored is called. Baidu statistics should write the Feedback page into its session file, and a thread that crashes should leave a Pgyer report containing its message. ApkDownloader should show "下载中", then offer "下载完成是否安装?". Accepting should start an install intent with the package-archive type, pointing at imquestion.apk under the given directory, and that file should start with the zip signature.

On the database side, the test checks that the city list is not empty, that search finds 杭州, and that search history is filtered by user and cleared. It also checks that a saved user's name becomes the title of a chat notification. Several of these tests wait on background threads, so they should poll with waitUntil rather than assume the timing.